LsFragment overrides getLoaderManager only to return LoaderManager.getInstance(this), which is probably exactly what the base androidx Fragment already does. That duplicate should go, so the fragment has less surface to maintain. Screens must still start, keep and restart their loaders exactly as they do today.

LsFragment starts its loaders through getLoaderManager().initLoader(callbacks.getLoaderId(), callbacks.getLoaderArgs(), loaderManagerProxy). It overrides getLoaderManager to return LoaderManager.getInstance(this), marked @NonNull and suppressing the deprecation warning, and it imports androidx.loader.app.LoaderManager for that purpose alone. The androidx Fragment's own deprecated getLoaderManager most likely returns the same instance, so the override buys nothing except a second public definition that a reader has to check against the base. I am deleting the override and its import rather than rewriting the call sites to LoaderManager.getInstance(this). Rewriting would keep the import and spread the change into every subclass that calls getLoaderManager.

Without the @SuppressWarnings, deprecation warnings may now show at those call sites. I still need to look at whether the build treats them as errors, and whether any subclass relies on the @NonNull annotation. The loader tests should keep covering behaviour. One pins down that a loader stopped and started again after a network error resumes its updater, reports "network error" twice and then "data", and lists "Test Extraliga". Those tests should still pass.